The feedback page-load observer does its null checks and its missing-adapter failure through a helper class with unclear method names (ooO, b). Readers cannot tell what these calls do without looking them up. I want these checks to go through the standard Kotlin runtime Intrinsics with its descriptive method names, matching the other files being cleaned up, so the intent of each check is obvious and behavior stays as it is.

Right now, when a page of feedback arrives, the observer checks that the captured fragment is non-null under the name "this$0" by calling Intrinsics.ooO. It then completes loading on the recycler view. If the fragment's adapter is unset, it calls Intrinsics.b("adapter") and then throws null. Later it checks the content list under the name "list". The helper lives in a package with an unclear name, and its method names say nothing. The Kotlin stdlib's kotlin.jvm.internal.Intrinsics has checkNotNullParameter and throwUninitializedPropertyAccessException, and these probably correspond to ooO and b. Switching to those calls and dropping the odd import makes each line self-explanatory.

I could replace the calls with plain Java checks such as Objects.requireNonNull. That would probably change the exception types and messages, so an unset adapter would no longer be reported as an uninitialized property. Using the runtime's own class avoids that. The surrounding logic stays untouched: the null-cursor handling, the throw null after the adapter failure, and the refresh range that starts at the old adapter.items size. Other classes that use a similar helper (e_2), or the same i.u.oo.Intrinsics, need the same swap, including ooO, b, O and Oo. The project presumably already depends on the Kotlin stdlib, but I still need to confirm that. A test should pin down that a missing adapter still fails with the "adapter" property name. It should also confirm that a normal page still refreshes positions starting at the previous item count.